Changing the password fails when the old or new password contains characters such as "+" or "&". The server receives a different password from the one typed, so users can lock themselves out or see a wrong "original password incorrect" message. Passwords with any characters should save correctly and work at the next login. When saving fails, the user should always see an error toast.

Right now the request parameters for method 2001 are built by plain string concatenation. sOldPassword and sNewPassword are inserted raw. A "+" probably decodes as a space on the server side, and an "&" or "=" splits the value into extra parameters. I will percent-encode each password value with Uri.encode before concatenating. Only the user-supplied values get encoded. Encoding the whole string would also mangle the separators. What gets stored in prefs after success comes from other code, and it probably stays the raw typed value, which is what login needs. I should confirm that login still sends it the same way.

The callback has two weak spots. It reads response.getString("Message") even when response may be null. A JSONException only prints a stack trace, so the user gets no feedback. I will guard the null case so the toast shows just Save_Error, and I will show Save_Error from the catch block too. The test should use a password like "walk+2024". It should check that the change succeeds, that prefs holds the exact value, and that login works with it afterwards.